The keyboard key widget is named `MyKeyBoradView`, with "Board" misspelled as "Borad". The typo spreads into every import, field type, cast and method signature in the float-view managers, and it makes the class harder to find by search. Please rename the widget to the correctly spelled `MyKeyBoardView` and update every place that uses it. The widget's behaviour must stay the same. Layout, touch handling, icons and bounds checks should all work exactly as they do now.

In this manager the misspelled widget type shows up in four places: the import, `addView` where each key view is built, the `setChildEvent` signature, and the cast in `moveWindowView`, which reads `getKBVWidth`/`getKBVHeight` to clamp against the screen size. The keyboard manager uses it the same way, in imports, casts from `keyviewMap` and `cachenewviewMap`, construction and its event-setup method. I plan a plain rename. I'll add the widget class under the new name in the widget package, keeping its public methods (`setNum`, `highlight`, `getKBVWidth`, `getKBVHeight`) and its default `RelativeLayout` params. Then I'll switch every reference over. A deprecated alias subclass under the old name is an option, but it would keep the typo alive with no real benefit, since every caller is in the app.

Some misspellings stay on purpose to keep the scope tight: `KeyboradButton`, the `FloatViewKeyBoradManager` class name, `initkeyboradViewEvent`, and the local variable `myKeyBoradView`. Renaming those would touch far more code. The old widget class file also has to be removed, and any remaining references need checking, probably in layouts or other widgets. That matters because a leftover cast to the old type would break the build, or fail at runtime if both classes existed. A test should build a key view in each manager and confirm that the casts succeed, that the bounds in `moveWindowView` still use the measured width and height, and that tinted and numbered keys draw as before.